The top-assists and team-ranks fragments register a local broadcast receiver on the app-wide manager, but it is not reliably removed when the fragment's view goes away. Stale receivers can pile up and refresh adapters of destroyed views. Each registration should be released with its view.

In TopAssistsFragment the receiver for REFRESH_ASSISTS_ADAPTER_ACTION is registered on the LocalBroadcastManager of the application context, probably in the view-creation path next to the adapter setup. Because that manager belongs to the app, the receiver outlives the fragment. The comment says it is unregistered in onDestroy, and I still need to check whether that happens. Even if it does, a fragment whose view is rebuilt registers again each time while onDestroy runs only once. Stale receivers then stay registered and refresh an adapter tied to a dead view.

I will override onDestroyView to unregister, which pairs the release with the point where the receiver is registered. I guard against a null manager or receiver in case the view never went through registration. I will update the comment to match. TeamRanksFragment has the same pattern with REFRESH_RANKS_ADAPTER_ACTION and needs the same fix. A test should recreate the view and check that one broadcast triggers exactly one refresh.